Several accessors and fields in the client have names that misdescribe what they hold, and this makes the rendering, collision and movement code hard to follow. Examples: the world's active map is reached through a method called getMap2. Tile effects and sprites are looked up through something called the "network". A flag named mapReady is true while a map is still loading. The wanted outcome is the same behaviour under names that say what each thing is, so the next person reading the map and entity code is not misled.

In this file the map code reaches into poorly named members in four places. Collision lookup calls world.getMap2() to find the map whose entities sit near the collider rect. The per-frame render refetches tileTypes from MainGame.getInstance().getNetwork().getEffects(). Sprite drawing and the tile-effect cache both go through getNetwork() as well, via getSprite and getEffect. The "network" object here only hands back effects and sprites by key, so the name says the wrong thing. getMap2 just returns WorldMap's currentMap field. I'm renaming the accessors to getCurrentMap and getEffectRegistry rather than adding aliases next to the old names. Aliases would leave two ways to reach the same thing, and the misleading name would keep spreading.

This is a pure rename, so nothing should change in what runs. Collision still truncates rect coordinates. tileTypes is still refetched every frame. The effect cache still reads only layer 0 of the tile. I'll update the comment that says tileTypes follows "the network" so it names the registry. The same rename has to reach every caller across the codebase: GameEntity's teleport, placeAt and resetPlayer, and the PlayerEntity movement and follow paths. It goes together with the other renames in the same sweep, mapReady to mapLoading and idleTime to afkSince. The registry accessor itself is defined in another file, so I still need to check that it is renamed there and that no reflective or string-based lookups depend on the old names.

A compile is the main check. Beyond that, a test should pin down that tile effects and sprites resolve the same way they did before. It should also check that entity removal and re-adding on teleport still target the current map, and that collision still finds neighbours at the truncated rect tile.